When profile summaries are refreshed from a background thread, the profile list can break. The adapter swaps its data on the calling thread but only tells the list about it later, on its own thread. During that gap the list can lay out against data it hasn't been told about. Updates from any thread should reach the list safely and consistently.

Right now `updateSummaries` calls `setProfileSummaries` right away on whatever thread calls it. It then posts a Runnable to `handler` that only calls `notifyDataSetChanged`. Its comment claims it can be called from another thread, and that is only half true. The adapter's count and items change at once. The ListView still caches the old count until the posted notify runs. A layout pass in between can see a count that doesn't match what it was told, and Android's ListView treats that mismatch as an error. The fix is to move `setProfileSummaries` into the posted Runnable. Then the swap and the notify happen together on the handler's thread. The parameter becomes final so the Runnable can capture it, and the comment changes to match.

The test should reproduce the gap. It waits for the list to show 6 entries, then calls `updateSummaries` with an empty list from a separate thread and joins it. Next it forces a layout of the list before idling the main looper. With the old order that layout runs against already-swapped data. Finally it idles the main looper and asserts the count is 0.